The candidate generator for English suggestions still relies on a collection of project-local helpers for ranges, lazy sequences, list building and case-insensitive comparison. Each of these duplicates something the Kotlin standard library already provides. Other parts of the app are moving off the same kind of helpers, and this file needs to follow so the duplicates can be retired.

The goal is for suggestion generation to use the standard library equivalents directly. What users see must not change: the same candidates, in the same order, with the same limits, and with the verbatim entry still placed last.

The generator builds suggestions in stages: direct lookups, then prefix matches, then a fallback. The fallback combines completions with corrections built from similar words, one-character deletions and adjacent transpositions. Along the way the code uses several local helpers:

- `BlankSequence.INSTANCE` serves as the prefix source when the first character is not a letter.
- `MappedSequence` maps matches to suggestions.
- A three-argument `MappedSequence(others, 2, comparator)` form appears to do the sorting. Its shape is unclear, but it is used where a sort belongs.
- `IntSpan` and `IntSpanIterator`, read through a `hasNext` field, iterate over index ranges.
- `Clamp.until` builds the transposition positions.
- `Lists.listOf` wraps single entries.
- `TextMatching.equalsIgnoreCase` finds the exact match.

None of these add behaviour beyond the standard library, and sibling files are dropping the same kind of wrappers.

I'll map each helper to its stdlib counterpart:

- `SequencesKt.emptySequence()` for the blank source.
- `TransformingSequence` for every mapping step.
- `SequencesKt.sortedWith` with the existing `ComparatorAdapter`/`SuggestionComparator` for the sort.
- `StringsKt.getIndices` returning `IntRange`, and `RangesKt.until(0, length - 1)`, with the loops calling `hasNext()` on `IntProgressionIterator`.
- `CollectionsKt.listOf` for single entries.
- `StringsKt.equals(a, b, true)` for the case-insensitive check.

I'm not adding a new wrapper layer, because the point is to remove indirection, not move it.

One wrinkle is `CollectionsKt.plus`. The old helper's result was assigned straight to `ArrayList` locals (`combined`, `merged`, `withVerbatim`). The stdlib version is declared to return `List`, so those assignments need an explicit cast. As far as I know, the stdlib implementation builds an `ArrayList` at runtime, so the cast should hold. I still want to confirm that for both overloads used here: collection plus collection, and collection plus a single-element list. The `fallbackSuggestions` and `result` assignments already target `List` and need no cast.

Ordering is the behaviour most at risk. The combined corrections list is transpositions, then deletions, then similar words. The merged list is prefix, then fallback, then direct. In both cases deduplication keeps the first hit, so earlier sources win. The mapping replacements are lazy and order-preserving, so that order should hold. The sort is the part I need to check. `sortedWith` is stable, and I need to confirm the old sort was too. If it wasn't, ties between equal-scored suggestions could reorder before the up-to-four `take` and the uniqueness filter run.

For the exact-match check, `StringsKt.equals` with `ignoreCase` set to true should match the old comparison for the non-null words involved.

Range edge cases:

- A one-character word gives `until(0, 0)`, an empty range, so no transpositions are generated. I should check this doesn't differ from what `Clamp.until` produced.
- An empty string gives empty indices.
- Both of these paths may already be cut off by the earlier guards, but the loops must be harmless either way.
- The prefix source still takes at most 12 matches, and similar matches still take 12.
- Completions take 4 from the chained `WordFilter` sequences.

Beyond this file, the retired helper classes can only be deleted once nothing else references them. The other migrating files suggest that is underway, but the remaining references still need a look.

Tests should pin down observable output:

- A word whose first character isn't a letter yields no prefix suggestions.
- "cat" yields the deletions "at", "ct" and "ca".
- "abcd" yields the swaps "bacd", "acbd" and "abdc".
- Duplicate deletion variants from "caa" collapse to one.
- Transposition hits outrank deletion hits, which outrank similar words.
- At most four sorted suggestions appear, each taking the typed word's casing.
- The verbatim entry is always present and always last.
- A case-differing exact match is still detected.